In CarInfo.parse, the local variables that hold the parsed "vehicle" and "time" texts are named currentStop and time1. The names don't match what they hold, so the parser is harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

Right now parse reads the "vehicle" element into currentStop and the "time" element into time1. It returns false if either is null or empty. It also returns false if either equals "null" in any case. Only when both checks pass does it assign vehicle and time and return true. The name currentStop is misleading, since it holds a vehicle, not a stop. I'm renaming the two locals to vehicleText and timeText, which match the fields they feed. This is a pure rename: same order of checks, same early returns, and fields are still left untouched on failure.

The same naming cleanup is going through sibling classes, such as stopDisText in BusArrival, so these names should stay consistent with those. A test should pin down the existing behaviour. Empty, missing, or "NULL" input returns false and keeps the earlier vehicle and time values. Valid input sets both fields and returns true.